The store dynamic detail adapter gates add-to-cart on an opaque `i_2.a` flag imported from an `okhttp3` package, and it sends goods clicks through `navigateToCommodity`. Both obscure what the code means. The initialization guard should read as the PoseidonCore SDK's own initialized state. Goods clicks should go through the commodity-opening entry point that the other adapters are moving to, so this adapter stays consistent with them.

Right now the adapter checks `i_2.a` before the add-to-cart tap reads the token. If that flag is false it throws `InitException("PoseidonCore::Init::Invoke init(application) first!")`. The message already says the check is about PoseidonCore initialization, but the flag comes from an unclear `okhttp3.i_2` import that says nothing about that. I am swapping it for `PoseidonCore.isInitialized` and importing `com.renvania.PoseidonCore`. The throw and its message stay exactly as they are, so an uninitialized SDK still ends the tap before the token or cart steps. `reportGoodsClick` calls `CommonHelpers.navigateToCommodity(50, code, null, storeCurrentCode ?: "", sourceName, null)`. I am moving it to `openCommodityMaterial` with the same arguments, including the empty-string fallback for a null store code.

The same replacements are happening in WinWillProductsAdapter, ProductGridCategoryListAdapter, the action dispatchers and the lambda classes. I still need to search for leftover `i_2` imports and `navigateToCommodity` callers so none are missed. A test should pin down two things. First, an uninitialized PoseidonCore throws InitException with the unchanged message. Second, a goods click reaches `openCommodityMaterial` with code 50 and "" when the store code is null.